The newest-items list misbehaves in two ways. Pull-to-refresh clears the list but the freshly fetched first page is not reliably shown. Loading more does not add the next page's items to the visible list. The load-more spinner also stops, and the "no more data" check against the 100-item cap runs, before the response arrives, so it judges a stale count. Refresh should show the new first page. Load-more should append to what is already shown, stop the spinner only once the request ends, and apply the 100-item limit to the real count.

Right now RequestData always builds a fresh ArrayList, starts the asynchronous Api.getRecommend call, and returns that list straight away. onSuccess fills the list and calls mAdapter.notifyDataSetChanged, but neither caller attaches the returned list to the adapter. On refresh, mAdapter.clearData runs, PAGE is reset to 1, and the result of RequestData is thrown away. On load-more, PAGE is incremented and the new page lands in a detached list. Then finishLoadMore, setLastPage(getCount() >= 100) and setNoMoreData run synchronously, before the callback fires, so they always see the old count.

I want RequestData to choose its target list from the page. When PAGE > 1, it reuses mAdapter.getData() if that is non-null, so onSuccess appends in place and notifyDataSetChanged shows the new rows. For the first page it keeps creating a new list, and the refresh handler hands it to mAdapter.setData so the adapter holds the list that gets filled later. If getData returns null during load-more, the fallback list is not attached to anything, which is probably harmless but worth a look. I also need to confirm that setData accepts an empty list that is filled later. The finish and last-page logic moves into an onFinish override, guarded by the load-more flag. Because onFinish probably runs after both success and error, the spinner stops either way and the 100-item check sees the real count.

A test should confirm three things: page 2 items appear after page 1 ones, the load-more indicator ends only after the response, and no-more-data switches on once the count reaches 100.